Cleansing a gene infusion, or letting it expire, wipes out the whole value of every gene the infusion touched, including any part the player already had before injecting. A player with some natural or earned bonus to max health who takes a max‑health syringe and then cleanses ends up with none at all. Carrying an infusion over to a new player copies the source's entire value of the gene, not just the infused part. The infusion should remember how much it actually added, so ending it takes back only that, and this has to survive a save and load, including saves that already exist.

Today GeneManager keeps infusionKeys as a plain list of GeneModifierKey, and the public infusionKeys() accessor hands that list out so PlayerGeneInfusion can add to it. Save writes each key as an "id|OPERATION" string tag, and load rebuilds the list, skipping anything without exactly one separator. The list only says which gene and operation an infusion touched, never how much it contributed. So whatever removes the infusion can only treat the full current value as infused, and the copy path in PlayerGeneInfusion reads the source's whole active value for each tracked key and adds it to the target.

The fix is to record an amount per key. I'll turn the field into a LinkedHashMap from GeneModifierKey to Double (insertion order keeps saves stable) and have infusionKeys() return that map, still live. When applying, PlayerGeneInfusion should record the difference between the value before and after active.add, not the syringe's raw value, so a clamp that caps the gain is respected, and merge with Double::sum so a syringe listing the same key twice adds up instead of being tracked once. The copy path carries only the stored amount, still dropping keys the source no longer has in its active map, and clear() has to iterate entries and take back only the stored amount. I considered keeping the list and rereading syringe contents at cleanse time, but the syringe isn't around then and it wouldn't capture clamping.

On disk I'll append the amount, giving "id|OPERATION|amount". Load accepts two or three parts. A two‑part entry comes from an older save and has no amount, so the closest match to how those infusions behaved is to treat the gene's whole current active value as infused, read from geneContainer's active map with a default of 0. That only works if the gene container is already loaded by the time the infusion keys are read in load; I need to check the ordering. A malformed amount makes Double.parseDouble throw NumberFormatException, which is an IllegalArgumentException, so the existing catch already skips such an entry without failing the load.

Save stays conditional on the map being non‑empty, and the infusionUntil handling doesn't change. Doc comments on the accessor, the load comment about separators, and the class comment in PlayerGeneInfusion need to say the amount is tracked now. Any other caller of infusionKeys() expecting a List will break at compile time, which is a useful way to find them.

A test should pin down the user‑visible promise: give the player +2 additive max health first, inject a syringe with +4 of the same gene, save and reload the manager, cleanse, and assert the value is back to the player's own. Going through save and load also covers the three‑part format. The test should undo its own +2 afterwards so it doesn't leak into other tests on the shared player.